The app never fetches the boot ad, so the ad never appears on any start. The first start should fetch it, sized to the screen width. Each later start should then show it on the launch page, with its image and a skip countdown. Tapping the ad should open its link in the web view, and going back should land on the main page. Tapping skip should go straight to the main page. The launch page must also reliably hand over to the main page when it has nothing to show. This matters because the ad slot is a paid feature and the first screen every user sees.

In MainActivity, scheduleDelayedTasks starts the step counter, syncs config and loads the main page on timers. Nothing there asks the server for the boot page. The launch page probably has ad views (id_ad_view, id_banner_iv, id_countdown_txt), but with nothing stored it always goes straight on. I plan to add one more delayed task at 3000 ms, next to syncConfig. It calls the login manager's loadBootPage with DisplayUtils.getScreenWidth, so the request carries the width as resWide. Putting it in this scheduler keeps it off the startup path. The result only matters on a later start, so there is no reason to block this one.

The second problem is in LaunchPage. When it has no ad, goToMain can run inside the page's constructor. Calling showPageExclusively(999) from there probably does not replace a page that is still being built. So goToMain should post that call with post2 instead of making it directly. FlickerPageTest hid this: it called showPageExclusively(999) itself instead of restarting the app. I will change it to close and relaunch, so the real handover is what gets tested, with longer waits to cover the full launch.

In StartTest, a new test should go through three starts after agreement is set in the "boot" prefs. The first start makes exactly one /msg/appBlinkPage/get request whose resWide equals the screen width, and then reaches MainContainerPage. On the second start, the ad view is shown and the banner has a drawable while the current page is still LaunchPage, and the skip text is visible. Tapping the ad opens a WebViewPage titled with the server's /h5/activity/spring.html. Back from there lands on MainContainerPage. On the third start, tapping skip once it shows reaches the main page within a short idle. Whether the ad shows again on that third start depends on how it is stored after the second fetch, which still needs a look.